The temperature code in DailyWeatherDetails uses variable names that say the opposite of what they hold. In the Fahrenheit branch, the value named currentTempFahrenheit actually holds Celsius, and fahrenheitCurrentTemp holds the Fahrenheit result. The max and min values are called current and current2. The Celsius values are numbered currentTempCelsius1 and currentTempCelsius2. This misleads anyone reading or fixing the unit conversion, and the same muddle exists in the other screens that show temperatures. Each variable should be named for the unit and quantity it holds. What the user sees must stay exactly the same.

Right now, when value is 1, the method takes the Kelvin string temp and subtracts 273.15. It stores that result in currentTempFahrenheit, even though it is Celsius at that point. It then converts to Fahrenheit in fahrenheitCurrentTemp and formats it with DecimalFormat("##") plus "°F". Max and min are computed in one step each into current and current2. Those go into mhumidity and mpressure, which, as the existing comment notes, show the max and min labels. The Celsius branch uses currentTempCelsius, currentTempCelsius1 and currentTempCelsius2. The problem is only naming. A reader who trusts currentTempFahrenheit would misread the conversion, and someone could "fix" a bug that isn't there.

I'll name everything by quantity and unit. In the Fahrenheit branch these are currentTempCelsius, currentTempFahrenheit, tempMaxFahrenheit and tempMinFahrenheit. In the Celsius branch they are tempMaxCelsius and tempMinCelsius. Both branches then use currentTempCelsius for the current value, so the two branches now line up. One option is to also rename the misleading views mhumidity and mpressure, or to split the max/min conversion into its own Celsius step as the adapter does. I'm leaving both alone. The view names are probably tied to layout IDs elsewhere, and the single-expression conversions are already correct. Renaming locals is the smallest change that removes the confusion. The statement that ends up on the same line as mpressure.setText stays where it is, so formatting doesn't change here.

The same naming scheme should go into the offline hourly adapter, CityDetails and TodayFragment, so the codebase reads the same everywhere. In TodayFragment, a local Double named value shadows the field value. That is why it currently uses this.value, so its local needs a new name too. Behaviour must not change. The arithmetic, the 273.15 offset, the "##" half-even rounding and the label strings all stay identical. A test should feed a known Kelvin value, for example 300, through both branches and check the text. "°F" should show "80", and "°C" should show "27". The max and min labels need the same check.